The formula-function parameter holder cannot be used: building it from a list, adding a parameter, looking one up by name, or checking whether one was supplied all throw "GAP". The function factories need to collect named parameters and then look them up. Lookup should ignore case, a null list should be accepted, and callers should be able to tell whether any parameters exist.

Today `Parametros` holds a bare `haElementos` boolean that nothing ever sets. The list constructor, `add`, `getParametroPorNome`, `isParametroInformado` and `toArray` all throw `UnsupportedOperationException`. Only the no-arg constructor and `isHaElementos` work, and an instance built that way can do nothing useful. The factories such as `SrhVlCodigoVDFunctionFactory` and `SrhVlLicencaMesFunctionFactory` now keep a `new Parametros()` and call `add` from `comParametro`, so those calls fail at once. I will back the class with a typed `List<Parametro>`. I will derive `isHaElementos` from whether that list is empty rather than keep a separate flag that could drift out of step with the list. The list constructor copies the elements and ignores null instead of holding the caller's list.

For lookup I use a linear scan with `equalsIgnoreCase` on `getNome()` and return the first match or null. `isParametroInformado` is just a non-null check on that result. A parameter whose name is null would throw in the scan, so I should confirm `Parametro` always has a name. I am dropping `toArray` and need to check whether anything still calls it. Tests should cover case-insensitive matching, null for a missing name, that the first match wins when a name repeats, a null list, and `isHaElementos` before and after `add`.